The EncryptPIN class has small bits of clutter: the constructor sets the key store field to null and then immediately assigns it, and the PIN block generation stores the encrypted result in a throwaway local before copying it to the field. Remove this noise without changing behaviour.

In the constructor, `mkeyStore` is first set to null and then on the next statement assigned a new `ManagementKeyStore` built from `keyStorePath` and `keyStorePass`, followed by `open()`. The null assignment does nothing useful: if the constructor call throws, the object is never handed back anyway. Likewise, in the PIN block generation, the result of `Util.encrypt` over the compressed ISO-0 PIN is kept in `pinISO0Cryptobt` only to be copied into `this.pinBlock`, with a blank line in between.

I drop the redundant null assignment and assign the `Util.encrypt` result directly to `pinBlock`. The call arguments, `Cipher.ENCRYPT_MODE`, the key from `getKey(prefAlias)`, and the compressed bytes, stay exactly as they are, as does the debug log after it. Nothing else needs to change. Any existing test that compares the generated PIN block for a fixed PIN, PAN and key should still pass unchanged.